The snackbar helper depends on unclearly named internal types (`kb.Snackbar`, `o_2`, `b_2`) and reaches into the snackbar's view hierarchy. To manage the action button, it casts the first child to `SnackbarContentLayout`, toggles the button's visibility, and writes the snackbar's `hasAction` and callbacks list directly. This is fragile and hard to read. Callers also have to pass an opaque callback type. I want the helper to use the standard Material Components snackbar and its public callback type. Sticky, ephemeral and reused snackbars should behave as they do now.

Today `showSnackbar` builds or reuses a snackbar of an unclearly named `Snackbar` type. It caps the message at `MAX_LINES` through `R.id.snackbar_text`. If an action is given, it casts `view.getChildAt(0)` to `SnackbarContentLayout` to get the action `Button`. An empty action text hides that button, clears its listener and sets `snackbar.hasAction = false`. Otherwise it shows the button, sets its text and wraps `onClick` in `b_2(1, snackbar, onClick)`. Callbacks typed as `o_2` go into `snackbar.callbacks`, and the list is created by hand if it is null. The comments warn that a different first child throws and falls back to a toast.

The cause is that the helper does by hand what the public snackbar API already offers. It also leaks a non-descriptive callback type into `showSticky`, `showEphemeral` and the context-taking companion helper. Every caller has to know about that type, and the view-hierarchy cast makes the whole action path depend on the library's internal layout.

I will switch to `com.google.android.material.snackbar.Snackbar`. The action block collapses to `snackbar.setAction(actionText, onClick)`, and the callback handling becomes `snackbar.addCallback(callback)`. The text view id must come from the library's resources, so I will use `com.google.android.material.R.id.snackbar_text` instead of the app's `R`. I could keep the cast and just retype the button lookup, as the present code suggests, but that keeps the layout dependency for no gain. I expect the public `setAction` to hide the action view and drop the listener when the text is empty. I need to confirm this against the library version in use, because the kept comment depends on it. The same goes for whether the library's click wrapper dismisses the snackbar after the click, compared with whatever `b_2` with argument 1 did.

For edge cases, a reused snackbar that first had an action and then gets empty action text must lose the button. `addCallback` still appends, so the repeated-callback note stays accurate and I will reword it without the lazy-list detail. The toast fallback around this block still needs a look. The cast was one thing that could throw, so the comment about it goes.

The `Action`/`onClick` construction around the changed block stays as it is. `TextUtils`, `Button`, `SnackbarContentLayout`, `b_2`, `kb.Snackbar` and `o_2` become unused imports. The parameter type changes to `Snackbar.Callback?` in `showSnackbar`, `showSticky`, `showEphemeral` and the companion function. Every caller that passes an `o_2` callback has to be migrated, so I need to search for those call sites. Any code that creates the snackbar instance elsewhere in this class must also produce the Material type.

A test should cover four things. First, a message longer than the default wraps up to `MAX_LINES`. Second, an action with text shows a button whose click runs `onClick`. Third, reusing the same snackbar with empty action text hides the action. Fourth, a passed `Snackbar.Callback` receives the shown and dismissed events, including what happens when it is registered twice on a reused snackbar.